The parcel creator for zzatw still reads its fields through zzbek helpers named zzd, zzg, zzq, zzb and zzaf. Those names say nothing about what each call does, so the reading loop is hard to check. The other creators are moving to descriptive SafeParcelReader calls, and this one should match them.

Today createFromParcel takes the end offset from zzbek.zzd. It then loops while dataPosition is below that end, switching on the low 16 bits of each field header. Field 1 is read as an int version through zzg, field 2 as the account type string through zzq, and unknown ids are skipped with zzb. At the end, zzaf checks the final position against end before building zzatw. The behaviour is fine. The trouble is that the helper names are unclear, and sibling creators such as zzatp, zzatz and zzaub are being moved to SafeParcelReader methods named validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

I'll do a one-for-one swap to those names and keep the loop, the defaults of 0 and null, and the constructor call exactly as they are. I won't restructure anything, so the behaviour stays equal. I still need to check that the SafeParcelReader import resolves here and that no zzbek references are left. A round-trip test should write version and account type, read them back, and confirm that an unknown field id is skipped.